The session cache keeps the ages list and the policy-expiry month list under generic names, nameValues and stringList. Anyone reading the loaders or the activities that check these fields cannot tell what data they hold. The fields and their accessors should be named for what they contain.

The application class has two loaders. One fetches a DataResponseTo<List<NameValueTo>> and stores it with UserSession.setNameValues. The other fetches a List<String> and stores it with setStringList. The names only say what type the data is. From the callers, the NameValueTo list is the age options, because EditUserInfoActivity waits on it before setupAgeMenu. The string list is the expiry months, because CustomerListActivity passes it to ValidationUtils.toHolders to build the expire-month filter items. I'll rename the UserSession fields and accessors to ages and expireMonths, and update the two loader callbacks to call setAges and setExpireMonths.

This is a rename only. Nothing changes in behaviour, and the setters still store the list reference without copying it. The callers in EditUserInfoActivity and CustomerListActivity have to change at the same time, including the comments that mention "name values" and "string list". I'd rename rather than add aliases, so the generic names don't linger. There's nothing new for a test to pin beyond compiling. I should still search the project for other uses of the old getters.